The configuration and comparison screens call toString() on values that are already strings: the "code" field of the server reply and the config_key/config_value entries of each group row. These calls are redundant noise. The code should read plainly, with each screen behaving as it does now for normal data.

In ConfigureActivity, obj.getString("code") already returns a String, so calling toString() on it adds nothing. The loop over groupName reads config_key and config_value from a LinkedHashMap<String, String>. There too, get already yields a String, and the extra toString() only adds clutter. The same pattern appears in ComparisonDetailActivity and on chexi_chengxing_name in ComparisonAdapter, so I am cleaning all of them together rather than leaving the screens inconsistent. I am not adding a null-safe helper or String.valueOf, because either would change what reaches the views, and this is meant as a pure cleanup.

There is one difference to keep in mind. When a row map lacks config_key or config_value, toString() throws a NullPointerException right away. Without it, a null string moves on into the code that follows. I still need to check how those paths handle null. Normal data is unaffected: the "200" comparison, the "zonghe" skip and the rows built all stay the same. A test should load a typical response and confirm that the same rows appear and that a non-"200" code still only shows a toast.